The service keeps the remote SDK client's state in fields whose names say nothing: the registration details, the last option it set, the validation result and the notification-push bookkeeping. The remote-call handling is hard to read and to check as a result. Each piece of state should have a clear, documented name.

Today the binder stub stores the registration's vendor id, app id and secret in service.u, v and w. It keeps the client callback in q, the transaction 6 option in p0, and returns x from getValidateResult and transaction 6. From those names alone nobody can tell which value is which, or what x holds before the server answers. I'll declare properly named public fields on BluetoothLeService with short doc comments, and rename every use in the stub to match. The notification push also uses two values, the last pushed id and the packet count. They probably sit in similarly opaque fields, so I'll give them names too.

The validation result should start at -1, meaning the validate_sdk server hasn't answered yet, so reads before that are well defined. lastNotificationId starts empty, so the first notification is never taken for a repeat. The registerCallback2 path calls onValidateResult, so ServiceCallback needs that method. It should default to forwarding to onDisplayMode. The other places that read the old fields still need a look. A test should pin down that getValidateResult returns -1 before any reply, and that transaction 6 stores the option and returns the current result.